In the loading screen, the static flag that decides whether to open the guide is called `isFirstLaunch`. It actually holds the reverse: when it is false, the guide is shown. So the check `!isFirstLaunch` reads the wrong way round, and maintainers misread which path opens the guide. The flag should have a name that matches what it holds, and the launch behaviour must stay exactly as it is.

The handler copies `AppPreferences.getInstance().isFirstLaunch()` into the static field `isFirstLaunch`. On a false value it initialises `AecmDelayManager` and starts `GuideActivity`. The existing comment confirms this: a false result means the guide is shown and marked as shown, and otherwise `MainTabActivity` opens. So a true value means the guide has already been shown. Because the field carries the method's misleading name, `!isFirstLaunch` looks like "not the first launch, so show the guide", which is backwards. I'll rename the field to `guideShown` so the condition reads as "guide not yet shown, so show it".

I could instead rename or invert the preference method in `AppPreferences`. That touches another class and probably other callers, and inverting the value risks flipping behaviour. I'll keep this to the private field, so only this class can reference it. Two places assign and test it, the missing umid/channel path and the unknown-umid fallback, and both must change together. I leave the value, the negation and the static lifetime alone, and the comments that name `isFirstLaunch()` still refer to the preference method, so they stay accurate. A test should pin down that a false preference starts `GuideActivity` on both paths and a true one does not.